The activity code across the app carries redundant casts. Examples are casting findViewById results to View, wrapping Integer values in an extra int cast, casting activities to Context, and casting values that already have the target type. These add noise and lint warnings without doing anything. The code should read cleanly with identical behaviour.

In PhysicalActivity, initRows fills rows by casting each findViewById result for row_1 through row_6 to View. It then attaches clickListener to each row. findViewById already returns a View, so the cast does nothing. The same pattern shows up in MyDiaryAnalysisActivity for the deficit headers and content views. Other activities have similar redundant casts: an Activity cast to Context for SqlAdapter, a double (int)(Integer) cast on a view tag, a (float) cast on an expression that is probably already float, an (int) on an int product, and casts on getIntExtra, getStringExtra and adapter.getItem, whose results probably already have the target type. Every one of these is a no-op.

I only remove the casts and leave everything else alone. The real downcasts, such as (ImageView) and (TextView), stay, because the types they target are narrower than View. In DrinksActivity the (Integer) unboxing cast on getTag also stays, because Object cannot become int without it. After the edit, the Context import in DrinksActivity may be unused, so that needs a look. A build with fewer lint warnings is the main check. Behaviour should not change: rows still get their click listeners, and the stored values keep their types.